The duration handler for midroll cues reaches into the manifest manager's cue store through an untyped holder, casting an opaquely named field to a set to find the earliest queued cue. That coupling is fragile and hard to read, and it is out of step with how the manifest manager now keeps and schedules cues. When a duration arrives, the earliest queued cue should be scheduled with that duration. When no positive duration arrives, the manager should move on to the next cue. Empty or missing storage should do nothing.

Right now, when a positive duration comes back, the downloader reads `manifestManager.cueHolder`, an object of an unclear type. It casts that object's `b_4` field to a `LinkedHashSet` and takes the first element from its iterator. It then passes a copy made with `withDuration(duration)` to `applyCue(…, true)`. If the duration is zero or less, it calls `clearCue()`. The manifest manager is moving to a typed `CueStorage` held in its `cueStorage` field. That storage exposes an ordered `cues` list and an `addCues` method, and `CueLoadTask` and `markCueUsing` already use it. The manager also schedules cues through `scheduleCue`. The old field name, the cast and the method names no longer match, so this downloader has to follow.

I'll read `manifestManager.cueStorage` and keep the null and empty guard. The head of the queue becomes `cues.get(0)`, which replaces the set iterator. I'll hand the copy with the duration applied to `scheduleCue(…, true)` so it goes through the same path as freshly loaded cues. When there is no positive duration, I'll call `requestNextCue()` rather than a clear. I'm choosing the typed list over keeping a set-shaped accessor because every other caller is switching to the list, and position 0 already means the earliest added cue. One thing differs: a `LinkedHashSet` removed duplicates and a list does not. I still need to check whether `addCues` drops repeated cues. The inner `isEmpty` check repeats the outer guard, but it does no harm.

A test should check four things. With storage holding two cues and a positive duration, `scheduleCue` is called once, with the first cue carrying that duration and the flag set to true. With null or empty storage, nothing is scheduled. With a duration of zero, `requestNextCue` is called. The cue order in storage should stay the same in every case.